The activity-state helper `isActivityExist` returns true when the activity is destroyed or finishing. That is the opposite of what its name says, so call sites like `!isActivityExist(...)` read backwards and invite mistakes. Rename it so the name matches the behaviour, and update every caller and comment without changing any logic.

Both overloads of `isActivityExist` (the `Activity` extension and the `Context?` function) answer "is this activity destroyed or finishing". The `Context?` one returns true for null. The extension's KDoc even says 判断Activity是否存在, which contradicts the body. In this observer, `closeProgressDialog` dismisses and nulls `mProgressDialog` under `!isActivityExist(mActivity)`, which reads like "dismiss when the activity doesn't exist" but means the reverse. I could flip the return value to fit the name. That would silently invert every guard, and there are many callers across the dialog helpers and `SplashActivity`. A pure rename to `isActivityGone` keeps the semantics and fixes the reading.

So I rename both overloads, fix the extension's KDoc, and update the imports, call sites and explanatory comments everywhere, including this file's comment in `closeProgressDialog`. No conditions change. The main risk is a missed caller, and the compiler will catch that. A quick check that null still returns true is enough.